In Fragment4, the profile screen's field names describe things the code does not do. The panel that edits the user's signature is held in fields named for a search bar. The "post" button that saves the signature and the close button are called button1 and button2. The follow and fan counts are stored as balance and points. Anyone reading the fragment or its click listeners is misled about what each field holds. Please give these fields names that match their real purpose, with no change in behaviour.

Fragment4 finds several views by their layout IDs. The RelativeLayout from fragment_four_searchbar goes into searchLayout, the EditText from fragment_four_search_input into searchInput, and the ImageView from fragment_four_search_button into searchIcon. The two buttons from fragment_four_post_button and fragment_four_panel_close_button go into button1 and button2. None of this is a search feature. WeiboPostClickListener copies the trimmed text of searchInput into headerView.signatureText and AppState.signature, posts it through ApiClient, and then hides the layout. HidePanelClickListener, which is attached to button2 and searchIcon, hides the layout and clears the input. ShowPanelClickListener makes it visible again. So this is a signature-editing panel. The fields balance and points are filled from PrefUtils.getGuanzhu and PrefUtils.getFansCount, which makes them the follow count and the fan count.

The cause is just naming. The names probably came from a different screen and were never updated. I'll rename the fields to signaturePanel, signatureInput, saveButton, cancelButton and closeIcon, and balance/points to followCount/fansCount. The icon only ever gets HidePanelClickListener, so closeIcon fits better than a name that suggests search.

I'll keep the layout IDs (fragment_four_search_input and the rest) as they are. Renaming them would reach into XML resources and anything else that refers to them. The confusion that matters is in the Java fields, so I'll keep this change to Java fields only. The IDs can be cleaned up later if anyone wants.

The fields are package-private and are used by other classes in the same package, so every use has to be renamed together. GuanzhuClickListener reloads and checks balance/points before showing its "您还没有关注" and "您还没有粉丝" toasts. HidePanelClickListener, WeiboPostClickListener and ShowPanelClickListener all use the panel and input fields. After renaming, I still need to search the project for any other reference to the old names, since the code will not compile until every one is updated. I should also keep the literal visibility values 8 and 0 unchanged. Behaviour must stay exactly the same, including WeiboPostClickListener hiding the panel without clearing the input while HidePanelClickListener does clear it.

The renames should not change behaviour, so a test only needs to confirm it stayed the same. Tapping the left stat button with zero follows should still show the "no follows" toast, and the right one with zero fans the "no fans" toast. Saving should write the trimmed input to the header's signature text and to AppState.signature, then hide the panel with the text still in it. Cancel or the close icon should hide the panel and clear the input.